The phone harness that drives the game in tests misses many of the game's real errors. An exception thrown in paint(), or one the game loop catches and prints, only shows up in the console, and the test still passes. Failures also need to be cleared between steps. waitFor misjudges fields that are not plain ints, and its timeout message shows a stale value. A key tap can be too short for the game to notice. I want these errors to fail the test, with CI machines that have no sound device still passing, and a smoke test that starts the game and reaches the sound prompt cleanly.

Today Phone learns of MIDlet errors in two ways. One is a Logger appender that sees the emulator's log. The other is the default uncaught-exception handler, which covers the event thread. Both go through fail(), which prints the message and stack and keeps the first throwable as the Phone's failure. That misses a whole class of errors. The emulator prints what paint() throws and carries on, and the game loop catches its own exceptions and prints them. Neither is logged through Logger nor left uncaught, so a broken frame leaves failure() null and a test like the smoke test would pass over it.

The place all of these meet is the output streams, so I'll wrap System.out and System.err in a PrintStream subclass. It overrides println(Object) and records any Throwable it is handed. A printed stack trace goes through println of the throwable itself, so that one override probably catches printStackTrace calls without my parsing text. I can't simply treat every print as a failure. The emulator's MIDI player prints and swallows a failure to open a sequencer on machines with no sound device, and CI has none. To skip that case I'll walk the current stack and ignore prints made from any javax.microedition.media. class. It is a blunt filter, since any media-package print is skipped, but those prints are about the host machine and not the MIDlet.

With the streams watched, fail() splits apart. Recording becomes its own method that keeps only the first failure and now puts the throwable's text in the AssertionError message. The appender and the uncaught handler print as before and record. Our own printStackTrace calls now go through the watched stream too, so they would record a second time. That's harmless, because only the first failure is kept. I'll also add clearFailure(), so a test that expects an error, or moves into a new phase, can reset it.

waitFor compares with expected.equals(get(path)). An Integer 2 never equals a byte or short field holding 2, so a wait on such a field only times out. I'll compare by longValue when both sides are Numbers and keep equals otherwise. The timeout message also calls peek(path) when the wait starts, so it reports the value before waiting, which misleads. Instead I'll catch the AssertionError after the timeout, read the path then (or the exception from reading it), and rethrow with ", is <value>" appended. If the error thrown is the recorded failure itself, I rethrow it unchanged so the MIDlet's exception isn't hidden behind a wait message. That relies on the generic waitFor throwing the failure object itself, which I should confirm.

tap holds a key for 120 ms. With game ticks of 83 ms that may span only one tick, and a key the game reads on a tick edge can be missed. I'll hold and settle for 200 ms, which is two ticks, and add tap(keyCode, ms) for callers that need something else. The javadoc should say why the value is 200.

The smoke test should pin down the end result. It starts the phone, waits up to 30 s for GameUtil.canvas.state to reach 2, and sleeps 500 ms to check the prompt really waits for a key. Then it asserts failure() is null. That proves the game reaches the sound prompt and that the CI-only MIDI print does not count as a failure, while a paint() exception would.